The map fields in our generated lite message classes, such as the entries field on ComplexRecordMessage, are declared and treated as plain lists. Their map entry metadata and parser also come from local helper types rather than the protobuf lite runtime. These classes should use the runtime's real map field and map entry support, so that map-typed fields parse and behave like genuine protobuf maps.

Today `entries_` is an `Internal.ProtobufList` seeded with `FrozenList.EMPTY`. The getter returns a `FrozenList` and checks a `mutable` field directly. The message info describes the entry with a local `MapEntrySpec` built from `MessageKind` constants, and case 6 returns `parserFor(ComplexRecordMessage.class)`. None of this matches what the lite runtime expects for a map field, so I'll switch the field to `MapFieldLite`, starting from `MapFieldLite.emptyMapField()`. The entry descriptor becomes `MapEntryLite.newDefaultInstance` with `WireFormat.FieldType.INT32`/`MESSAGE` and `EntryValueMessage.defaultInstance` as the value default. The parser becomes a `GeneratedMessageLite.DefaultInstanceBasedParser` over `defaultInstance`.

The copy-on-write pattern in `getEntries` stays the same: if the current map is not mutable, replace it with `mutableCopy()`. Only the check moves to `isMutable()`. I'll also add the `MapFieldLite`, `MapEntryLite` and `WireFormat` imports. The same conversion applies to the sibling messages that hold map fields, including MapContainerMessage, AmbientSettingsMessage, ConfigListProto and ProtoInput, so their getters and entry specs stay consistent. Callers that used list operations on these getters probably need a look, since the return type changes. A test should round-trip a message with several int-keyed entries and check the values survive. It should also check that the default instance's map stays empty and immutable after another instance is mutated through the getter.